In the recording-file naming code, the numeric suffix that comes from AppSettings.getRecordNameSuffix is stored in a local variable called `cv`, in both the file-path branch and the document-tree branch. The name tells a reader nothing about what the value is for. Please give it a clear, descriptive name so the file-name assembly is easier to follow. Generated names must stay exactly as they are now.

Two places build a recording name. In both, the code reads AppSettings.getRecordNameSuffix(context) into an int named `cv`. It then joins the part of the channel id before the first "-", an underscore, the timestamp, another underscore, that int, and ".mp3". One branch builds a target path under recordingFolder and stores it with setRecordTarget. The other builds a documentName for pickedDir.createFile. The value only serves as the trailing suffix in the name, so `cv` tells a reader nothing. I'll rename it to `nameSuffix` in both spots, matching the getter it comes from.

This is a pure rename. Both variables are method-local, so nothing outside these methods can depend on them. The concatenation order, separators, timestamp format and extension all stay as they are. I'm not pulling the shared name-building into a helper, even though the two branches clearly duplicate it. That would be a real restructuring, and the two branches already differ slightly: one calls String.format with Locale.getDefault() and one without. Leaving them separate keeps this change trivially reviewable. A test should confirm that both branches still produce channelPrefix_timestamp_suffix.mp3 for a known suffix value.